Calls to the core logger in the cipher code, and in several other classes, pass bare integers such as 1 and 4 as the log level. A reader can't tell what severity a message has without looking up what each number means. A mistyped number would quietly log at the wrong level. Every logging call should state its severity by a readable name, so the error paths are easy to review and to change. The messages and the severities they log at today must stay exactly the same.

In the cipher class, nearly every failure path logs through INISAFECore.CoreLogger with a first argument of 1, then rethrows. This covers the catch blocks around cipher init and doFinal, secret key generation, the key-spec building for ARIA with its 128/192/256-bit length checks, the null-skalg checks, the password encryption wrapper, and getOutputSize. The 1 is clearly meant as "error", since every one of these calls sits just before a throw. But nothing in the call says so. Elsewhere in the project the same logger gets a 4 for trace-like messages such as the OCSP timeout value and the response code, which reads as debug.

The problem is readability and fragility, not behaviour. A reviewer has to know the logger's level numbering to judge whether a call is at the right severity. Nothing stops someone from typing 2 or 3 by accident. I want each call site to say INISAFECore.ERROR or INISAFECore.DEBUG, so the severity can be read at a glance and checked against what the message says.

I'm using named constants on INISAFECore, not an enum or a new logging API, because the logger already takes the level as its first argument. Named values drop straight into that slot, and no call site changes shape. Adding overloads such as an error-only method would also work. But it would change the logger's surface and every caller's syntax, and it would spread a mechanical edit into a design change. I still need to check that INISAFECore.ERROR is equal to the old 1 and DEBUG to the old 4. If either differs, messages would start being filtered differently at runtime, and that is exactly what this change must not do.

Within this file the edit is purely mechanical: every CoreLogger(1, ...) becomes CoreLogger(INISAFECore.ERROR, ...). The Korean message text, the exception messages, the LogUtil.writeStackTrace calls and the control flow all stay as they are. Multi-line calls, where the message is concatenated across lines, need the same treatment, and so do calls nested inside the ARIA length branches, so a search for "CoreLogger(1" must not miss them. The IllegalStateException handler in getOutputSize only writes a stack trace and has no CoreLogger level to replace. The same swap runs through the other classes that log this way, including the tokenizer, the signature, secure random and PKCS5 helpers, the seed manager and the OCSP connection code. There the 4s become DEBUG. The rest of the project probably has more literal-level calls that still need a look.

Edge cases are few, since no logic moves. The one thing to watch is any call that uses a level other than 1 or 4. If there is no matching named constant for it, I shouldn't map it onto one. I should flag it and leave it, rather than guess a severity. I also won't touch the printStackTrace calls that sit beside some of these log lines. Changing them would change output and is a separate decision.

For tests, the key check is that INISAFECore.ERROR and INISAFECore.DEBUG have the values the old literals had. A simple test can assert that ERROR equals 1 and DEBUG equals 4. Beyond that, a test can force a known failure, such as an unsupported algorithm name or an ARIA key shorter than 16 bytes for 128-bit, and check two things. The same exception type and message still come out, and the log line still appears when the threshold is set to error level and is dropped below it.